The view binding classes look up child view IDs through `R.ViewIds.*`. Android's generated resource class exposes view IDs under the `R.id` namespace, so these lookups probably fail to resolve and the binding classes won't build. Every binding, starting with the work order item binding, should refer to view IDs the normal way, so the app compiles and binding still reports the missing view when a lookup fails.

In `WorkOrderItemBinding.bind`, each child view is found by assigning `id` from `R.ViewIds.clientName`, `wrkAssignee`, `wrkDesc`, `wrkItems`, `wrkLocation`, `wrkStatus` and `wrkTime`. Each ID is passed to `ViewBindings.findChildViewById`, and the code breaks out of `missingId` on the first null so the error can name that ID. Where `ViewIds` comes from is unclear. The standard generated `R` class puts view IDs under `R.id`, so I'll point every reference there. The alternative would be to add a `ViewIds` alias, but that would be a parallel namespace that can drift from the layouts and has to be maintained by hand.

The control flow stays exactly as it is: the same lookup order, the same null checks, and the same break-out that reports the first missing view. Only the qualifier changes. The same swap is needed in every other binding class that uses `R.ViewIds`, such as `ScheduleBinding`, `TabsPagerBinding` and `ContactFormBinding`. I'll search the project for any remaining uses, and also check that each referenced name, including snake_case ones like `wallet_recyclerview`, really exists as an `R.id` entry in its layout. A test should pin down two things: inflating the work order item layout binds all seven TextViews, and a layout missing one of them fails with that view's ID name.